Some travel tests only tap their way through screens and never check what those screens show. A broken plaza detail screen or a services tab showing a "Servicio no disponible" error could still pass. The travel tests should confirm the right content appears, and that the failure message does not.

In TravelJobsTest, the road journey taps "Tepotzotlán (TEPO)", checks the "$128.00" fare, and then moves straight on to the coverage button. Nothing confirms the plaza screen has its directions action. If that part failed to render, the test would still pass as long as the fare appeared. The services tab test is similar. It checks that "Asistencia vial" and "Estacionamientos" are listed, but an error label next to them would go unnoticed. The sibling suites for parking, recharge, home, billing and transactions are getting the same tightening, so these checks probably belong together.

I will add a `shows` check for "Cómo llegar" on the plaza screen. On the services tab I will assert that `host.find("Servicio no disponible")` returns null. That assertion gets `host.texts()` as its message, so a failure prints the texts on screen. The tests should pin down both things: the directions action is present, and the unavailable-service message is absent.